OnboardingActivity and several sibling screens rely on unclear in-house wrappers for the activity base class and for runtime permission requests. This makes the code hard to read and maintain. The activities should sit directly on the standard support-library activity and permission APIs, with no change in behaviour.

OnboardingActivity currently extends BaseActivity and asks for ACCESS_COARSE_LOCATION through PermissionHelper.requestPermissions. The call happens only when ContextCompat.checkSelfPermission reports the permission is not granted and permissionDenied is false. Both helpers have opaque origins, and probably just forward to the support library's AppCompatActivity and ActivityCompat. Extending AppCompatActivity directly and calling ActivityCompat.requestPermissions with the same arguments should behave the same. I keep the request code PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION and the surrounding grant check as they are, so the result still reaches onRequestPermissionsResult with the same code. If BaseActivity adds behaviour of its own, such as lifecycle hooks or helpers this class calls, I need to check for that first.

This is a repo-wide cleanup. JetstreamActionBarActivity, PortOpeningActivity, ExtendedSettingsActivity and the ScanQrActivity variants move to the same base class and permission call. Code that casts getActivity() or takes BaseActivity, HostActivity or the short-named types as parameters also needs retyping to AppCompatActivity, as MeshTestUiImpl, DisclaimerMessageHelper and InsightsFragment do. A test should confirm the location permission prompt still appears once, and that a denial still leads to the fallback path.